Opening the coupon web page from a deep link should hand its URL, screen name and tracking parameters to the screen. The tracking parameters probably get lost because they are bundled under a key that differs from the other "args_" extras. They should arrive intact, with non-null values.

Today CouponWebView is an IntentProvider. Its resolveIntents override returns the error intent carrying deepLinkUrl only when both shouldClearTop and existInPager hold. Otherwise it opens the coupon web page. Its trackingParams are declared as Map<String, Any?>. IntentFactory builds the extras with "args_url" and "args_screen_name" but puts the params under plain "params". The reading side probably follows the "args_" convention, so the params likely never arrive. I am renaming that key to "args_params", and I still need to check that the reader uses the same key. I am also tightening trackingParams to Map<String, Any>, so callers can no longer pass null values into the bundle. Callers that build this map need a look in case any of them add nullable entries.

The interface method is being renamed to createIntents. This override has to follow, and every other IntentProvider implementer and every call site must be renamed with it, or the build breaks. The branch logic in CouponWebView stays as it is. Alongside this, the screen entry is renamed to CouponWebScreens.CouponWebScreen, and a small composable wrapper lets CouponWebActivity call it. That activity's call site also needs updating.

A test should pin down three things. First, the error intent is chosen only when both flags are true. Second, each other combination yields the web page intent. Third, the params come out under "args_params".